On devices whose locale uses a comma as the decimal separator, quoted working hours in the service quote price detail list show incorrectly. The value can come out wrong or break instead of being trimmed (2.50 → "2.5", 3.00 → "3"). The same applies to the price entered when publishing a service. Output should be consistent regardless of device language.

In ServiceQuotePriceDetailAdapter, working hours that contain a dot are formatted with String.format("%.2f", ...) and then split on "\\." so trailing zeros can be dropped. That String.format call uses the default locale. Under a German or French locale the result is "2,50". The split then yields a single element, so split[1] throws ArrayIndexOutOfBoundsException. The same default-locale formatting sits in PublishServiceAddContentActivity, where the "¥" price label would show a comma instead of a dot. Both need fixing.

I'll pass Locale.US explicitly to both String.format calls. This is the smallest change that guarantees a dot. I'm keeping the split-and-trim logic instead of rewriting it with BigDecimal.stripTrailingZeros, so the behaviour stays identical for current users. A test should run the adapter formatting under a comma-decimal default locale and check that 2.5, 3.0 and 1.25 become "2.5", "3" and "1.25" without throwing.